When a redirect's Location header is relative (for example "/next?x=1"), the fetcher does not turn it into a full address. The redirect chain then breaks or the market link is missed. Relative Locations should resolve against the address that sent the redirect.

For a 3xx response, RedirectFetcher hands only the Location value to resolveRedirect, which calls toAbsoluteUrl. Anything starting with "http" passes through unchanged. Otherwise the code tries new URL(url). A bare path has no protocol, so this throws MalformedURLException and the relative value comes back unchanged. If parsing did succeed, the code would append the raw input to the host instead of the parsed path.

My fix is to give resolveRedirect a baseUrl and build the URL with the two-argument URL constructor, so relative paths, "../" forms and "//host" forms follow standard resolution. The result is then rebuilt from protocol, host, optional port and getFile, so the query is kept and any fragment is dropped. In RedirectFetcher, the base is url, which is probably the address just requested. The 200 branch does not use the base. A market:// Location probably still fails to parse and comes back unchanged, and the comment should say so. Other callers of resolveRedirect need the extra argument.

Tests should cover:
- a root-relative Location with a query
- a path-relative Location
- a base URL with an explicit port
- an absolute http Location, which should stay untouched
- a market Location, which should come back as given